The first-launch privacy agreement dialog no longer builds against the current shared dialog, networking and agreement-viewer APIs that the other SDK dialogs have moved to. It should be brought in line with them so the project compiles. The dialog should still block the back key, open the user agreement, privacy policy and GDPR documents from both the footer links and the inline links, and record the agree and reject choices. Accepting the notice must also tell the rest of the SDK that privacy consent has been given. Today nothing signals that, so parts that wait on consent never hear about it.

Right now PrivacyAgreementDialog builds its window with BaseDialog.Builder using the chained calls width(320), setClickListener(...) and create(). It imports RxSchedulers from app.api.common, and every agreement link opens through AgreementDialog.show(activity, type, href). The types are 0 for the registration agreement, 1 for privacy and 2 for GDPR. The other dialogs in the SDK, such as ForgetPwdDialog, RetryConfigDialog, RegainConfigDialog, LoginDialog and AlterPasswordDialog, are moving to the builder's setWidth, addClickListener and build methods, and to RxSchedulers from app.network. If this class keeps the old names it becomes the one file that will not compile. Moving the other files in the opposite direction would undo work that has already been done elsewhere.

So I change the builder chain to setWidth(320), addClickListener for tv_reject and tv_agree, and build(). The layout name, tag and width stay as they are, and so do the two handlers and the back-key listener that swallows KEYCODE_BACK. The scheduler import moves to app.network.RxSchedulers. Every place that opens an agreement now calls AgreementDialog.show2 with the same type number and href. That covers the three footer handlers onGdprClick, onPrivacyClick and onUserAgreementClick, plus the three ClickableSpan onClick bodies for privacySpan, registAgreementSpan and gdprSpan. The argument order stays (activity, type, href). The main risk is a number getting swapped between privacy and GDPR during the rename, so I keep each one paired with its own href.

In the span setup I stop calling setMovementMethod(LinkMovementMethod.getInstance()) on privacyText, registText and agreeByGDPR, and keep only setText with the spannables. The underline spans stay. A ClickableSpan normally only fires when the TextView has a link movement method. Before I drop these calls I still need to confirm that link handling for these views is supplied somewhere else, for example by the layout or by BaseDialog. If it is not, I keep the calls so the inline links still open.

The functional addition is in the agree path. After SPUtils.saveSdkConfig(bean) and PermissionsUtil.initPermission(activity), I call SdkBridge.notifyPrivacy(true), and then the existing saveSessionEvent("app_notice_agree") runs. I put the notification after the config is saved, so anything that reacts to it reads the stored state rather than a stale one. I put it before the session event, so consent is announced before the agree event is logged. I do not add a matching false notification in onRejectClick. What reject should do for consent listeners still needs a look at how notifyPrivacy is used, and I do not want to invent a meaning for it here.

One edge case is the agree handler running more than once if the button is tapped twice before the dialog closes. I should check whether notifyPrivacy tolerates repeated true calls. Another is the order against initPermission. If listeners on the privacy signal also request permissions, two prompts could overlap, so I should look at what subscribes to that signal.

A test should confirm three things. First, the dialog still opens at the same width and ignores the back key. Second, tapping each footer link and each inline link opens the agreement viewer with the matching type and href. Third, tapping agree saves the config, initialises permissions, sends exactly one privacy-accepted notification with true, and logs app_notice_agree. Tapping reject should send no accepted notification.